The short-video presenter contract uses names like showDetailSummary, showDetailForm and showDetailTitle, even though its implementer edits, adds and loads a short video. Its doc comment also gives the wrong difference between the add and edit calls. Callers are misled. The names and docs should describe the real operations.

In ShortVideoEditPresenter, the three contract methods do different work than their names suggest. showDetailSummary sends an edit request with a video_id. showDetailForm sends an add request without one. showDetailTitle loads one video's stored fields. The interface comment says the form variant differs by lacking an address between phone and startTime. That is wrong. The real difference is the leading video id, which the presenter's own comment confirms. The class comment talks only about start and end times as strings, and that misses the point. I am renaming the three methods to editShortVideo, addShortVideo and getShortVideoDetail, and correcting both comments. I am not adding a new interface, so existing implementers must rename their overrides to stay compatible.

The presenter's overrides have to be renamed to match. Every caller of the old names has to be updated too; I still need to check where those are. The new names would clash in meaning with the service methods the presenter calls. So those service calls become updateShortVideo, getShortVideo and createVideo, and the API declaration and its implementation must change with them. Signatures and argument order stay the same. A test should confirm three things: add routes to the create call without an id, edit routes to the update call with the id first, and detail loading passes the id through.